SectionContent still uses the project-local single-argument function type ki2, both for the interface it implements and for its onItemClick field and constructor parameter. The rest of the code is moving to Kotlin's standard Function1. Until SectionContent follows, it cannot be passed to or receive those callbacks, and it stays inconsistent with them.

SectionContent builds a section's lazy list: a header, an optional add row, one row per item and an empty-state row. Today it implements ki2 and stores onItemClick as ki2. Other classes in this migration already implement kotlin.jvm.functions.Function1 and take Function1 callbacks. One example is CardContentLambda, which now casts its onItemClick to Function1 and passes it on. If SectionContent keeps ki2, it will probably hit type mismatches or casts that fail at runtime once callers hand it Function1 values.

The fix is to move SectionContent to Function1 as well: the implemented interface, the field, the constructor parameter and the import. A local adapter that wraps ki2 would only keep two types that mean the same thing. Function1 is raw here, matching the sibling classes. The invoke implementation still needs a look to check that its signature satisfies Function1. So do the places that construct SectionContent or read its onItemClick. A test should build the section and check that invoking onItemClick with an item reaches the callback.